Chat composer callbacks reset boolean UI flags through a shared helper, `assignFlag`, from the compose UI chat package. It is called in several different styles. That ties these callbacks to that package for a single assignment. The flags should be set directly on their `MutableState`, with the same ordering and behavior.

In `SwitchingCallback`, the string id is taken from the value, and then `assignFlag(state, false)` clears the flag before the list is scanned for a matching `BusinessFunctionUiState`. The other callbacks use the same helper in three forms: a top-level call, an extension call (`pickerVisibleState.assignFlag(false)`), and `ChatStates.assignFlag`. The helper probably just writes the value, so writing `state.value = false` on the `MutableState` says the same thing. It also drops the import of `hik.business.os.aichatComposeui.chat.assignFlag`. I'll still check the helper's body to be sure it has no side effect, such as logging or snapshot handling, that would be lost.

The direct assignment is better than keeping a local wrapper, because a wrapper would just recreate the indirection. The ordering must stay the same. The flag is cleared before the loop runs, and the intent still carries the raw id `s` whether or not the list has a matching item. Every other call site changes the same way. Once no caller is left, the helper itself can probably be removed. A test should check two things: the flag reads false before the intent is handled, and an unmatched id still sends the intent.